In ReportUtils, the catch blocks in the device-ID lookup and in a later helper name their exception variables localException, localException1 and localException2. These names are noisy and out of line with the usual style. They should use the conventional short name so the code is easier to read, with no change in behaviour.

The device-ID lookup in ReportUtils works through fallbacks: it tries deviceId, then a serialId, then androidId from Settings.Secure. Each step has its own try/catch. The first two print the stack trace, and the androidId catch is empty. Another method further down, which returns null at the end, has an empty catch too. The catch variables are named localException1, localException2 and localException. The numbered suffixes add nothing, since each catch scope is separate. I'll rename every one to e, the usual Java idiom. Nothing conflicts: each try/catch is sequential and not nested, so reusing e in each is legal.

I'll only rename. The empty catches stay as they are, and so does the printStackTrace reporting. Adding logging or narrowing the exception types would change behaviour, and that belongs in a separate change. No test is needed beyond confirming the class compiles and the existing device-ID fallback order behaves the same.